The match detail bean still relies on the deprecated Android-extensions `@Parcelize` annotation. That blocks removing the old extensions plugin, which the other beans are also being moved off. The bean must stay `Parcelable` so existing bundle and intent callers keep compiling and behaving as they do now. "Is coming" should also be readable as a property, `isComing`, not a method call.

Today `MatchDetailBean` is annotated with `kotlinx.android.parcel.Parcelize`, but every property lives in the class body. The generated code therefore writes and restores nothing, and an unparcelled copy carries only the defaults; the doc comment already says so. To drop the annotation, I implement `Parcelable` by hand. I give it `describeContents` returning 0, a `writeToParcel` that writes nothing, and a `CREATOR` companion whose `createFromParcel` returns a fresh `MatchDetailBean()` and whose `newArray` returns nulls. This keeps the behaviour the generated code had.

I am not moving the fields into a constructor or serialising them here, as `CmsBean` and `UserBean` do. That would change what receivers see, and it is worth a separate look at whether callers expect the data to survive. `isComing` becomes a `val` with a getter built on `isMatchUnStarted()` and `isMatchLiving()`. Every existing Kotlin `isComing()` call site needs updating; layouts and Java callers probably bind to it as a property or through `isComing`. A test should parcel and unparcel a populated bean and check the result has the defaults and `newArray` gives the right size.